The trustee notification handler still uses two unclear names: a5.c_2 for its argument null-checks and f.c_2 for the type of the current activity. Other push handlers are moving to the standard Kotlin runtime helper and the AppCompat activity type, and this handler should match them. That lets it build against the real libraries, makes it readable, and lets the current activity pass as a normal Activity when type 1 notifications host a dialog. Behaviour should not change.

The constructor null-checks five arguments and passes each with a label: "appContext", "stringRepository", "currentActivityProvider", "appConfigRepository" and "trusteeWebSource". Then it stores the repository in trusteeWebSource. In dispatch, the current activity is read once from activityProvider and typed as f.c_2. For type 1 it is assigned to an Activity local that hosts the dialog, and the same value is used again for the final forwarding. I want these checks to use kotlin.jvm.internal.Intrinsics, keeping the same labels and order, and the local to be an androidx AppCompatActivity. LinkupNotificationHandler is getting the same treatment.

An AppCompatActivity is an Activity, so the widening to the Activity local still compiles, and the "no activity in front" path keeps seeing null exactly as before. Two points still need a look. First, getCurrentActivity must actually be declared to return AppCompatActivity; the provider is moving packages in the DI bindings, so its import here may need to follow. Second, the Linkup handler calls Intrinsics.p and Intrinsics.n, while ActivityStringPresenter uses Intrinsics.checkNotNullParameter. I need to confirm that the method name I call here resolves on the Intrinsics that is really on the classpath. A test should show that each null argument throws with its own label, and that a type 1 dispatch with and without a foreground activity behaves as it does today.